The table models across the Swing panels cast every element taken from their rows and keys vectors back to Vector<Object>. Those casts are redundant, and the compiler or IDE probably reports them as unnecessary. We want the same cleanup in RawMaterialProductSuppliers as in the other panels. That reduces warning noise and keeps the table model accessors consistent, with no change in behaviour.

In RawMaterialProductSuppliers' table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch a row with rows.elementAt or keys.elementAt and cast the result to Vector<Object> before reading or writing a column. The casts are redundant only if rows and keys are already declared as vectors of Vector<Object>. I still need to check those declarations. If they are raw or declared with a different element type, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am only removing the casts, and the same edit goes into SupplierContacts, OfficePOCategory, CourierContacts, SalesDiscount, PriceLists, ChooseSupplier and the other models built on the same template. Extracting a shared base model is a bigger refactor than this warning cleanup calls for. Nothing changes at runtime. Out-of-range indices still throw from elementAt. modifiedRows tracking and fireTableCellUpdated stay as they are. A clean compile with no unchecked or redundant-cast warnings in these methods is the real check, and existing table edits should behave the same.